Some boolean checks in the utility tests compare against a literal with `assertEquals(true, …)` or `assertEquals(false, …)`. This reads awkwardly and gives vague failure messages. The tests should state boolean expectations directly, in the same idiom as the rest of the suite.

In the ByteArraySlice equality test, the slice over bytes 1 to 3 is checked against raw byte arrays by calling `slice.equals(new byte[] {1, 2})` and `slice.equals(new byte[] {1, 3})`. The results are wrapped in `assertEquals(true, …)` and `assertEquals(false, …)`. That boxes the boolean and compares it to a literal, which is noisy and tends to draw static-analysis warnings. Switching to `assertTrue` and `assertFalse` says the intent directly. It also leaves the neighbouring `assertNotEquals` and hash-code assertions as they are. The other two imports, `assertFalse` and `assertTrue`, have to be added next to the existing static JUnit imports.

I keep the explicit `slice.equals(byte[])` call rather than turning it into `assertEquals(slice, array)`. That call exercises the cross-type equality path on purpose, and `assertEquals` would bring in argument-order subtleties. The same literal-boolean pattern appears in the encoder test for `copy.flag`, so that should change too. No behaviour is being tested differently; the assertions only become clearer.